In the employee home screen, several framework calls are made with bare integer literals where the platform defines named values. The runtime permission check for storage access compares its result to 0. The Base64 encoding of notice remarks, the uploaded file id and the user's head image passes 0 as the flags argument. The behaviour is correct, but a reader has to know what 0 means in each place, and the code is easy to misread or break. Replace these magic numbers with the platform's named values, and keep behaviour exactly as it is.

Right now the force-update path calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on the top activity and shows forceUpdateDialog only when the result equals 0. Otherwise it asks for the permission through ApkController.checkPermission. Elsewhere, Base64.encodeToString is called with 0 as its flags argument in four places: storing each system notice remark under "KEY_" plus the index, building Constant.IMAGE after a successful upload from the returned fileId, and building headImgUrl and Constant.IMAGE from object.data.image. The three image strings then have "=" replaced with "-".

Nothing here is broken. The problem is readability. A bare 0 in a permission comparison means "granted", and a bare 0 in a Base64 flags argument means "default encoding", but neither says so. In Android, PackageManager.PERMISSION_GRANTED is 0, and Base64.DEFAULT is 0 as well. Using the named constants therefore compiles to the same values and keeps behaviour identical. The only extra work is importing android.content.pm.PackageManager. The Base64 class is already imported, because Base64.encodeToString is used as-is.

I could have tidied more along the way. The string "android.permission.WRITE_EXTERNAL_STORAGE" could become the Manifest constant, and the duplicate encode of object.data.image could be computed once and reused. I'm leaving both alone to keep this a pure constant substitution that is easy to review. I'm also not switching the flags to NO_WRAP or URL_SAFE, even though the manual "=" to "-" replacement hints that URL-safe output may have been the real goal. That would change the encoded strings. Those strings are saved in SharedPreferences under "USER_APP_IMAGE" and "KEY_" keys and are probably sent to a server, so existing stored values and server expectations depend on the current output. DEFAULT adds line breaks for long input, and that stays exactly as it is today.

There are no edge cases in behaviour, since the values are numerically equal. The one thing to check is that Base64 here is android.util.Base64 and not some other class with a different DEFAULT. The call signature with an int flags argument strongly suggests the Android one, but I'll confirm the import.

A test should pin down that encoding a known fileId or image string still produces the same output as before, including the "=" to "-" replacement. It should also check that when the permission check returns PERMISSION_GRANTED the force-update dialog shows, and otherwise the permission request runs.